On the home screen, denying the camera or storage permission makes the app ask again on every denial, even after the user picks "don't ask again". The user is then stuck in a loop of requests. A denial should be asked again only while the system would still show the prompt. There is a second fault: when call Santa's list asks for the microphone and the user grants it, the follow-up request for write storage never comes, because the answer never reaches the list. Both flows need tests that pin this behaviour down.

In `OpningVctAct.onRequestPermissionsResult`, case 21 calls `requestCameraPermission` again whenever the first result is not granted. Nothing checks whether the user has ruled out further prompts, so the loop only ends on a grant. I plan to ask again only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for the permission. That is the system's own signal that a prompt would still appear. A retry counter would also end the loop, but it would stop asking users who could still say yes, and it would keep asking users who have already said never. The storage case, 1234, needs the same treatment. I should check that branch closely, because it also decides whether the camera is requested next.

The call list has its own bug. `VideoCallListFragment` asks through `ActivityCompat.requestPermissions` on the activity, so the result goes to the activity. The activity's override never calls super, so the fragment's case 22 never runs, and write storage (case 23) is never requested. The fix is to let the fragment call its own `requestPermissions` and have the activity call `super.onRequestPermissionsResult` first. The fragment should also guard against an empty `grantResults`, which is what a request the system cancelled returns.

In `HomeStartTest`, I make the rationale explicit on the shadow package manager before each denial. The existing test then shows storage asked again while the rationale shows, the camera asked again the same way, and nothing more asked once the camera's rationale is false. A second test covers storage denied for good, which is the default with no rationale set. It asserts that no permission request follows. It then taps `lin_more_feature` and `lin_call_santa` and checks that `RECORD_AUDIO` is requested, and that granting it leads to a request for `WRITE_EXTERNAL_STORAGE`.